The asset manager in game.core still loads everything through a separate asset layer: AssetStore, the loaders under assets.loaders, and the Music and Sound types from audio. The rest of the game already works with libGDX types. This mismatch keeps the project from building and running against stock libGDX. Textures, sounds, music, bitmap fonts, particle effects and texture atlases should load through libGDX's own asset manager and loaders. Load behaviour should stay the same, including the Linear filters on fonts, the WebGL sound path and how a particle pack finds its atlas.

Right now the class keeps an AssetStore in the field named assetStore and gives it our custom TextureLoader, built from assetStore.getResolver(). For each AssetNode it switches on node.kind and calls assetStore.queue with the node's url and the matching class. Fonts get a BitmapFontLoader.Params with Linear filters. Particles get a ParticleLoader.Params whose atlasPath is set when a node named "<pack>_Atlas" is registered. Region lookup fetches the TextureAtlas for the node's pack and calls atlas.o(name). The name o is unclear. Presumably it looks up a region by name.

The problem is that none of these types are the libGDX ones. The parameter classes, the audio types and the store itself all come from the parallel layer. Everything around this class now imports com.badlogic.gdx types: the TextureLoader, the sound code and the screens. So this class needs to move over too, or the loader I register will not match the manager it is registered on. I don't want to wrap or adapt the old store. The libGDX AssetManager already offers the same operations under different names. queue becomes load, getResolver becomes getFileHandleResolver, the font parameters become BitmapFontLoader.BitmapFontParameter, the particle parameters become ParticleEffectLoader.ParticleEffectParameter with atlasFile instead of atlasPath, the texture options become TextureLoader.TextureParameter, and region lookup becomes findRegion. A straight swap keeps every call site recognisable.

Our own class is also called AssetManager. That name clashes with libGDX's, so I will spell out com.badlogic.gdx.assets.AssetManager in full for the field type and the constructor call instead of importing it. The field can keep the name assetStore so the rest of the class does not churn.

Behaviour should not move. On WebGL, Sound and Music still go to H5.LoadSound_H5 instead of the store. The particle atlas is still set only when nodesByName contains the "<pack>_Atlas" key; otherwise the parameter's atlas stays unset. Fonts keep their Linear min and mag filters. The constructor still fills nodesByName from the "Atlas" pack. One thing I notice in the Texture case: a parameter object with Linear filters is built, but the load call does not pass it, exactly as the queue call did not. I am converting that case as it stands. Whether textures should get that parameter is a question for a separate look.

Beyond this file, the custom TextureLoader has to extend libGDX's AsynchronousAssetLoader with TextureParameter. It takes a FileHandleResolver and receives the libGDX manager in loadAsync and loadSync, so setLoader type-checks. The sound manager's Music import changes too. I should also search the project for any remaining imports of assets, assets.loaders or audio, and for callers that still use the old short method names on textures or atlases.

A test should load a small pack containing one node of each kind and check that the store reports each asset loaded under its url with the right class. It should check that a region fetched by name comes back from the atlas of the node's pack. It should check that a particle effect in a pack with a matching "_Atlas" node resolves its images from that atlas, and that one without such a node still loads. It should check that loaded fonts have Linear filtering. A progress check through the existing callback would confirm that loading advances to completion on the new manager.